Creating a customer no longer builds against the customer request models and the toast helper that the rest of the app now uses. The user-info, address and top-level create-customer request types use different field names, the base-info phone code can probably be null now, and other screens show toasts another way. The create flow should fill the current fields and skip the phone when either part is missing or null. It should still show the success message and call back only after the request returns. Until this is fixed, new customers cannot be added.

Today `CustomerCreateVM` reads the base info and builds a `CreateCustomerRequest` from it. That request holds a `GenerateUserDTO` under `userDTO`, the tags under `customerTagDTOList`, and an `AddAddressReq` filled through `address1`, `mobile`, `countryName`, `areaCode`, `provinceName` and similar names. After `createCustomer` returns, it shows success through `ToastHelper.showToast`. The models have moved on. The wrapper now takes `userInfo` and `tagList`. The user DTO calls the phone `mobile` and the two marketing flags `subscription` and `mobileSubscription`. The address request uses `addr`, `addrTwo`, `mobilePhone`, `country`, `countryCodeStr`, `province`, `city` and `district`. This matches the names `UserAddressDTO` now uses elsewhere. Other view models show toasts by calling `showToast()` on the string, so I use that here too and probably drop the `ToastHelper` import.

The values themselves stay the same; only the parameter names change. `address.address1` still goes into the first address line, `countryCodeStr` into the country-code field, and the email- and SMS-marketing flags into the two subscription fields. I keep the order of the flags exactly as it is, because swapping them would compile without error and still send wrong data. `zipCode`, `provinceCode`, `cityCode`, `districtCode` and `company` keep their names.

The phone check needs care. `phoneCode.isNotEmpty()` assumes a non-null code, and the code is probably nullable now, so I switch to `isNullOrEmpty()` as `phone` already does. The number is still built as "00" plus the code plus the phone. If either part is null or empty, no phone is sent at all. I considered keeping a non-null default at the source, but a null check here is local and matches the comment above it.

A test should check each request field against the base-info and address values it comes from, and confirm that the two subscription flags are not swapped. It should cover the phone: "86" with "13800000000" gives "008613800000000", and a null or empty code or phone gives null. It should also confirm that the success toast and `onSuccess` run only after `createCustomer` returns without throwing.